The district, state, post office and place screens load their lists in an AsyncTask. The background work appends rows straight into the list that backs the adapter, and the adapter is only told in onPostExecute. In that window the ListView and its adapter disagree on the row count, which Android can treat as an error. This matters most when a second page of places arrives while earlier rows are on screen. The lists backing the adapters should change only on the main thread, in the same step that tells the view.

In this activity, districtFetch runs inside doInBackground and calls districts.add for each district it parses. The adapter is notified later, in onPostExecute. Until then, districts already holds rows the ListView has not been told about. Any layout pass or scroll in that gap sees a count mismatch. The other load tasks do the same: StateFetch adds to states, and the post office and place tasks add to items. The place task also clears loading on the worker thread. My fix is to give each task its own loaded list. The fetch method writes to that list instead of the shared one. Then onPostExecute, after dismissing the progress dialog, appends everything with addAll before the existing emptiness check and notify. I prefer this to posting every add to the UI thread with runOnUiThread, because a per-row post still lets the adapter's list change between notifications. I also prefer it to copying results into a fresh adapter list, which would drop earlier pages. For places, loading must now be cleared in onPostExecute, and only when the page produced something, so the existing rule for stopping after an empty or failed page still holds.

When JSON parsing fails partway, rows read before the error still end up in loaded, so they still show. I only reword that comment. The test should hold the background work on a manual executor and run it. It should then check that the ListView count still equals the adapter count before the result is posted. This needs to cover all four screens and the second page of places after scrolling to the end.